The mutation selection objects expose their root selection list inconsistently: some use a getter property called `selections`, some a `@JvmStatic` function, some a property with a bespoke name. They also refer to result types and `Mutation` argument constants by names that no longer match the regenerated type layer. Every selection object should expose its root the same way and point at the current type and argument names, so callers and the build stay consistent.

Today `RemovePlayerBlockSelections` builds the `ngpPlayerPrivacy_removePlayerBlock` field. It types that field as `RemovePlayerBlockResult.type.notNull()` and binds its `input` variable through `Mutation.ngpPlayerPrivacyRemovePlayerBlockInput`. It publishes the tree through a `selections` getter. In the type layer the result type is now `NGPPlayerPrivacy_RemovePlayerBlockOutcome` and the argument constant is `Mutation.inputArg8`, so the object has to move to those names. The object itself is renamed to `RemovePlayerBlockMutationSelections` to match how the sibling mutation objects are named. The reason `inputArg8` is numbered that way is unclear to me, but it is the constant for this field's input, and the variable name stays "input".

I'm replacing the getter with a plain `__root` property, initialised from `removePlayerBlockSelections`, rather than keeping `selections`. The sibling objects have to change anyway: reject/send/accept invitation, add-block and the websocket token. All of them converge on `__root`, so one accessor name beats preserving each old shape. Because object properties initialise top to bottom, `__root` has to stay below the list it copies, or it would capture null. Whatever operation class reads `RemovePlayerBlockSelections.selections` probably needs updating too. A test should check that `__root` is non-empty, that its field name is `ngpPlayerPrivacy_removePlayerBlock`, and that the argument binds to the "input" variable.